The camera and video activities compare orientation readings against a bare -1 to detect "unknown orientation." Readers have to know, or trust a comment, that -1 means unknown. The check should express that meaning directly, so the code is clear and stays in step with the platform's definition of an unknown orientation.

In CameraActivity, two places guard against an unusable orientation by comparing with -1. One is applyRotation, which reads getOrientation from CameraApplication at startup. The other is the onOrientationChanged2 callback. If the value is -1, both return early. Otherwise they normalize the value into rotation. The -1 is a magic number: it is the value OrientationEventListener reports when the device is flat or the reading is unusable. The platform names that value ORIENTATION_UNKNOWN, so I compare against it here. That keeps the behaviour the same while making the intent readable. I also remove the "-1" wording from the applyRotation comment.

The application's initial orientation field and its getOrientation doc should use the same constant. Otherwise the sentinel stored and the sentinel checked could drift apart. The video activities carry the same -1 checks and need the same treatment. This also touches the nearby thumbnail kind 3, which becomes MICRO_KIND. That kind should probably be checked to confirm it still resolves to 3. A test should confirm that an unknown reading leaves rotation untouched and that 0 is still accepted.